The fragments and dialogs are full of magic values that make them hard to read and easy to get out of step. Date patterns like "MM月dd日" and "E HH:mm" are written inline in several places. The page size "10" is repeated as a string literal in each list request. API-level checks compare against a bare 23. Variables are named intent1, intent2, cg, resp1046 and okHttpResponse1. I want these replaced with shared named values and descriptive names so the screens agree on formats and paging, with no change in what users see or what the server receives.

Right now the fragment formats the pick-up and return times in refreshTime with literal patterns: "MM月dd日" for the dates and "E HH:mm" for the times. CustomTimePicker does the same with its own literals, "MM月dd日 E HH点mm分", "MM月dd日 E", "HH点" and "mm分". Because each call site owns its pattern, one screen can change its format while another is left behind. I want these patterns defined once as named constants in DateUtils, next to formatTime, and referenced by name from every caller. The values stay exactly the same, so the rendered text does not change.

Paging has the same problem. selectCarListByPageAndCateId passes "10" as the page size, OrderFragment passes "10", and AttentionFragment builds 10+"". These are all the same concept, so I'll give them one shared PAGE_SIZE string. BaseActivity already sits under the activities that make requests, so it is the natural home, but the fragments extend BaseFragment instead, which means importing it into the fragments. I'm keeping the constant a String because sendGetRequset takes varargs strings. That avoids conversions at each call and keeps the request URL byte-for-byte identical. The car list only asks for one page, so the value just needs to stay 10.

The scroll listener compares Build.VERSION.SDK_INT with 23, and MineFragment does the same for the call permission. I'll write Build.VERSION_CODES.M instead, which is the same number. When scrolled to the top the code calls setSystemUiVisibility(0). View.SYSTEM_UI_FLAG_VISIBLE is 0, so naming it states the intent: clear the light status bar flag. The (int) casts on literal alpha values in Color.argb do nothing and can go. I'm leaving the thresholds alone, including the fact that scrollY exactly equal to the title height matches neither the middle branch nor the last one. This is a readability pass, not a behaviour change.

Renames: intent1, intent2 and intent4 become cityIntent, carChoseIntent and moreIntent. In the GeocodeSearch code, cg becomes geocodeSearch. In the geocode callbacks the parameter i becomes rCode, since it is the result code compared against 1000. The existing comment already warns that this 1000 is unrelated to REQUEST_CITY. Elsewhere, resp1046, okHttpResponse1 and okHttpResponse2 get names that say which response they hold. In CustomTimePicker, the single-use showString2 locals can be folded into the setText calls. In MineFragment, the 100 passed to CustomDialog should use the dialog's named constant, but I need to confirm which existing constant equals 100 first.

The main risk is a constant that doesn't quite match the literal it replaces. A mismatch in a date pattern would quietly change labels. A mismatch in the page size would change how many results come back. The CustomTimePicker option patterns feed getHourOption and getMinuteOption, which probably parse those strings back. So I need to check that FORMAT_DATE_OPTION, FORMAT_HOUR_OPTION and FORMAT_MINUTE_OPTION keep the exact characters those helpers expect. Otherwise the wheels would break rather than just look different.

For tests, I'd pin each DateUtils format constant to its current literal. I'd also format a fixed timestamp and compare it with the old output, including the 点 and 分 suffixes and the weekday. A check that PAGE_SIZE equals "10" protects the request URLs. The status-bar and API-level edits are constant-for-literal swaps with the same values, so a quick manual scroll on a device running API 23 or higher is enough to confirm the title bar still fades and flips.